The podcast list screen's cache-service broadcast receiver still calls the old playlist and audio service methods, `indexOf` and `setManualControl`. Those methods have been renamed, so this receiver is out of step. It needs to use the current names and keep its behaviour the same: start playback after a download and show the "downloaded file deleted" toast.

The receiver in Podcast5219$AudioCacheServiceReceiver reacts to cache broadcasts. On one path it finds the item's index in `podcast.playlist` by URI. If the audio service isn't already on this playlist, it hands the playlist over, calls `refresh()`, flags the service, and then starts playback. On the other path, when an intent carries a FROM_URI extra, it checks whether that URI is in the playlist and, if so, shows the `downloaded_file_deleted` toast. The playlist and service APIs have been renamed elsewhere, for example `next` becoming `advance`, `getType` becoming `getTrackType`, and `isRemote` becoming `isDownloadable`. So the URI lookup is now `indexOfUri`, and the service flag is set through `setActive(true)` rather than `setManualControl(true)`.

I'm changing only the call names and leaving the control flow alone. The -1 "not found" check stays as it is, and so does the null-playlist branch. I'm assuming `setActive(true)` carries the same meaning that `setManualControl(true)` had, but that still needs a look in AudioService.

A test should pin down that a download broadcast for a URI already in the playlist starts playback at the right index. It should also check that a deletion broadcast shows the toast only when the URI is in the playlist.